In the services screen, the group-loading code uses misleading names. The first argument of `getGroups` is called `lang`, but it is not a language. It is a type id that gets appended after the language. The request string for both group calls is held in a variable called `language`, though it holds language plus id. Rename them so the code reads correctly, with no change in behaviour.

Today `getGroups(lang: Int, itemTypeId: Int)` builds a string from `Utils.getLanguage(requireContext())!!` followed by "/" and the integer. It stores that in `language` and passes it to `PHPServices().doGet("GetGroups", ...)`. The sub-group loader does the same with `groupId` for "GetSubGroups". The KDoc already says the integer is a path segment after the language, yet the parameter is named `lang`. That invites someone to pass a language code there. I'll rename the parameter to `typeId`, since it is the value that becomes "L/2". I'll rename both local strings to `params`, matching how the other screens name their request payloads. I'll also correct the KDoc wording.

This is purely a rename. The string format, the endpoints, the non-null assertion (which still throws into the catch that only logs) and the progress-dialog handling all stay the same. Kotlin callers that pass positional arguments are unaffected. A named-argument call using `lang =` would break, so I should search the callers in this fragment. No new test is needed beyond confirming that the "GetGroups" and "GetSubGroups" request paths are still "language/id" for given inputs.